When searching for an ethernet camera by MAC address, the screen can first show that the device was found but has an error (with the error message), and then, when the request completes with no camera results, overwrite that with a generic "MAC address not found" state. The error message the user needs to see gets replaced. The found-with-error state should stay on screen, and each new search should still be able to report not found.

When a GetCamerasByMacAddressRequest completes, the completion handler calls setMacAddressNotFound() whenever mCameras is empty. Per the existing comment, results arrive through onUpdate. But the path that shows a found device with an error calls setTitleFoundDevice() and setDesciptionFoundDeviceWithError(errorMessage) and stops the progress indicator. It apparently never adds anything to mCameras. So after that error state is displayed, the completion check still sees an empty list and replaces the error view with the not-found view. The presenter has no memory that an error result was already shown.

I'll add a boolean field on the presenter, mMacAddressFoundWithError. The found-with-error handler sets it to true, and the completion check requires it to be false before calling setMacAddressNotFound(). I could put a placeholder into mCameras instead, but that would misrepresent the data other code reads. A flag states exactly what happened. The flag must be cleared when a new MAC search starts, in the method that sets the searching-for-MAC title and description. Otherwise a later search that truly finds nothing would never report not found. Tests should check two things. An error result followed by an empty completion leaves the error view in place. A fresh search after an error, which then completes empty, does show not found.